The pro activities' view bindings are split across two view-lookup helper packages. ProExpertActivity's binding still imports `ViewFinder` from `views`, while the other bindings in this module use different packages. All bindings should go through Butter Knife's internal `Utils` instead. Then there is one library to depend on, and the bindings fail the same way when a required view is missing.

ProExpertActivity_ViewBinding looks up R.id.bottom_fun once with `ViewFinder.findRequiredView`. It casts that same view to a TextView for `bottomBtn` with `findRequiredViewAsType` and attaches the `toProgram` click listener. `discountHint` is then resolved by nesting a `findRequiredView` call inside `findRequiredViewAsType`. The sibling bindings, ProBackupActivity and ProAddBackupActivity, are being moved from the `binder` package onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this file stays on `views.ViewFinder`, the module keeps depending on a separate lookup helper just for this one class.

The smallest faithful fix is to swap the import and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, keeping every id, description string and cast type exactly as it is. This file uses a plain `View.OnClickListener` rather than a debounced one. I'll leave that alone so the click behaviour doesn't change while only the helper source does. I need to check that `Utils` has `findRequiredViewAsType` with this (view, id, description, class) signature. A test should inflate the layout, confirm that `bottomBtn` and `discountHint` are bound TextViews, and confirm that clicking bottom_fun reaches `toProgram`.